The generated binding for the draw-example list item does not fit the data binding runtime the rest of the app uses. It can only be built by handing it ready-made views, it never runs its first binding pass on its own, and its setter, colour lookup and field-change hook use names and signatures that do not match the base classes. The item should be inflatable from its root view like the other bindings, and should show its selected-state background as soon as it is created. The selected flag should keep working through the variable setter.

Right now ItemDrawExampleBindingImpl has one public constructor. It takes a DataBindingComponent, the root view, an ImageView and a LinearLayout, and passes them straight to super. Nothing in it resolves views from the layout, sets the root tag or calls invalidateAll. The doc comment says so plainly: the dirty flags stay at zero until setSelected or invalidateAll runs. The public static viewIdIndexes table maps id 2131362093 to slot 1, but no constructor in this class ever reads it.

The rest of the class is also out of step. setVariable routes id 4 to setSelected. The background-shape call reads colours through a helper g(resId, view). The field-change override is named p and takes (localFieldId, fieldId, object). These do not line up with ViewDataBinding's getColorFromResource(View, int) or its onFieldChange(int, Object, int). The abstract ItemDrawExampleBinding probably declares setIsSelected as well, so the selected setter has to become setIsSelected and setVariable has to call it under the new name. That part of the base class still needs a look, and the same renames are going into the sibling bindings at the same time.

The code suggests an easy way out: keep the four-argument constructor and have callers find the views themselves. I am not doing that. Whatever inflates these bindings hands over only a component and a root, and ItemDrawPictureProportionBindingImpl already follows the two-step pattern. So I am adding a public (component, root) constructor. It calls mapBindings with 2 slots, sIncludes set to null and sViewsWithIds, and then delegates to a private (component, root, Object[]) constructor. That private constructor casts bindings[1] to the ImageView and bindings[0] to the LinearLayout, and passes a local field count of 0 to super. It then clears the root's tag, calls setRootTag and calls invalidateAll. The static table is renamed and made private to match, so the public viewIdIndexes field goes away. Any outside reference to that field should be checked.

The behaviour does change. Because the constructor now calls invalidateAll, the first executeBindings after creation should see the 0x4 bit and apply the background shape from the start. Today the shape only appears after an explicit invalidation. The setter still sets only 0x1, so later selection changes still do not re-apply the shape. In the shape call itself, only the colour helper changes, to getColorFromResource with the view first and the resource id second. The dimension reads and the other arguments stay exactly as they are.

A few edge cases need care. The layout's root must really be the LinearLayout, and the image view must carry id 2131362093. Otherwise the casts on bindings[0] and bindings[1] fail, or a view comes back null. setIsSelected takes a boxed Boolean, so a null passed through setVariable(4, null) is simply stored. Id 6 is still accepted without being bound to any view, and any other id still returns false. onFieldChange has no observable fields, so it keeps returning false. I also need the androidx Nullable and NonNull imports for the new constructor's annotations.

A test should inflate the item through the binding and check that ivExample and llContainer are both non-null. After a pending-bindings flush with no setter called, llContainer should have its background applied. setVariable(4, true) should return true and store the flag through setIsSelected. setVariable with 6 should return true, and an unrelated id should return false. onFieldChange should return false for any input.